Applying an icon pack today does not change the icons. The pack's service is told the pack changed, and in the icon assistant's modes its auto-apply runs, but every app on home and in the drawer keeps its old icon. The wanted outcome: once the apply is confirmed, every stored app's icon is rendered again from the chosen pack. An app the pack's appfilter maps gets the pack's drawable, an app it doesn't map keeps its own icon, and home and the drawer show the result. When the user chose to reset all custom icons, those custom icons are dropped first so the pack's icon shows through. The count of icons the assistant replaced is still reported as before.

Right now applyIcons resets the icon-pack service by looking up the ChangeListener in the root scope. It then returns the assistant's autoApplyIfEnabled count in the two IA modes and 0 otherwise. Nothing re-renders the stored apps, so the app model keeps the icons it already had. IconLoader.applyIconPack finishes without a visible effect. The fix is to do the re-render inside this job, after the reset. The reset has to come first so the resolver reads the new pack.

I mean to reuse the existing refresh path rather than write a new render loop. I'll build PreferenceKeys with IconScope.ALL_ICONS, the database, drawer and home models, LauncherSettings from the registry, the user's serial from UserManager, the itemStore, its package manager, iconResolver.get() and the itemStore's iconPackLoader. I'll wrap that in DialogContinuation(12, keys), which I take to be the refresh step. I'll run it through the home model's loadItemsForPageAsync on IconCache.REFRESH_PAGE, so it gets a SettingsEditor and, probably, one store transaction, and the model is reloaded afterwards. This needs the home model to be a WidgetStateStore. I need to check that the registry binds it that way and that ResolveCoroutine can load a given pack by package name, not only the chosen one.

RESET_ALL_CUSTOM_ICONS is the edge case. Inside the same editor block, before the refresh, I'll go through every app whose customIconId is set. For each one I delete its custom icon rows through customIconDao().deleteForItem(app.id, 0), clear customIconId, and write the entry with editor.applyEntry. Otherwise the refresh would keep the custom icon over the pack's. PageLoadTask.applyEntry currently writes only the partial AppItem row, so it also has to write App.rank and App.icon, binding null when the icon is null. Otherwise the rendered icons never reach storage. The replaced count is computed before all this and returned unchanged.

A Robolectric test should install two plain apps and a pack whose appfilter maps one of them to a solid red drawable. It should start HomeActivity, confirm the apply from ApplyIconPackActivity, and wait for the model. It should then check that the mapped app's icon centre is red and the unmapped app's is not. A reset-mode case that clears an existing custom icon is worth adding too.